In the elevation graph cut overlay, the right drag handle often grabs touches that are nowhere near it. Almost any touch to the right of the left handle is taken as a grab of the right handle, which makes it jump. Only touches on or just around the right handle should pick it up, with the same touch padding the left handle uses.

On a down event, touchedIndicator is chosen by a nested conditional on touchX. The left handle's window runs from leftIndicatorX minus getIndicatorWidth() minus getIndicatorTouchPadding() up to leftIndicatorX plus the padding. The right handle's check has the right upper bound, rightIndicatorX plus width plus padding. Its lower bound, though, compares touchX against leftIndicatorX minus the padding rather than rightIndicatorX. So any touch not already matched by the left window, anywhere up to the right handle's far edge, creates a RightIndicatorTarget. That includes the whole span between the two handles.

The lower bound is plainly meant to mirror the left handle, so I'll fix only that bound to use rightIndicatorX minus the padding. I'm leaving the left-first ordering alone. When the handles are close and their padded windows overlap, the left handle still wins, as before. Touches between the handles now give null, and the method returns false for them. A test should check that a midpoint touch between widely spaced handles selects nothing, that a touch within the padding on either side of the right handle selects it, and that the left handle's behaviour stays the same.